The conversation tests in this class each repeat the same setup: sign a seeded user in to school 1001 through the login service, launch the home screen, wait for a menu entry to appear, then click it. The copies have drifted, with one using a local Application variable and another chaining the call, and one test relaunches the home screen without restating who is signed in. I want this setup written once, so every test clearly states which user opens which screen, and a future change to the sign-in or launch flow is made in one place.

Today three tests in ConversationsTest open a screen the same way. Each calls LoginService_.getInstance_ on the Robolectric application and logs in with the user's userName and password from the seeded data, hard-coding org 1001. Each then calls launchHomeScreen, awaitVisibleTexts for the menu entry's title, and clickMenuItem with that title. The message-visibility test keeps the application in a local Application variable, which is the only reason that import exists. The read-receipt test and the contacts test chain the call instead. The menu title differs: "Messages" in two places and "Staff Directory" in one.

The cause is plain copy-and-paste. The steps always run in the same order, and only the user object and the menu title change. I am pulling them into a private static helper, openAs(user, menuItem). It logs the user in to 1001, launches the home screen, waits for the menu item's text, clicks it, and returns the MainActivity_. It throws InterruptedException because the awaiting step probably does, and the existing test methods already declare throws Exception, so callers need no change. Once the local Application variable is gone, the android.app.Application import is unused and goes too.

I considered splitting it into two helpers, one that signs in and one that opens a menu item, because the contacts test's second half only relaunches and navigates. But the helper's point is that a test reads as "this user opens this screen", and every current caller wants both steps. A JUnit @Before cannot do it either, because the tests do not all sign in the same user (the second seeded user, paul, casey), and the message test does so only after creating server data as the first user. A per-call helper fits that ordering.

The edge case is the blocked-users part of the contacts test. Right now it launches a fresh home screen and clicks "Messages" without logging in again, relying on casey still being signed in from the first half. With the helper, casey logs in a second time before the relaunch. That makes the test state its user explicitly, but it adds a repeated login of an already signed-in user. I still need to check that LoginService_.login handles a second login for the same user without side effects, such as clearing cached conversations or firing a logout broadcast, that would change what the Messages screen shows. If it does, that part should skip the login and reuse only the launch-and-click steps.

Nothing outside this test class needs to change. launchHomeScreen, awaitVisibleTexts and clickMenuItem stay as they are and are simply called from the helper. The assertions after navigation stay unchanged: the need_to_login_message check, the taps on "Jordan Avery" and "Paul Okafor", the blocked-users menu click, and the awaitServer check. The org id stays 1001 inside the helper because every caller uses it. I am not making it a parameter until some test needs a different school.

For verification, this is a behaviour-preserving refactor. The three tests should pass exactly as before. Something is wrong if the message test shows the login prompt, or if the contacts test no longer reaches the blocked-users menu after the relaunch. The Javadoc on the helper should describe what it does: the given user signs in to the school, and the app starts on its home screen and opens the named menu item.